The eraser screen's helper classes no longer build against the Eraser activity. The delayed-save step calls background-check, button-highlight, view, temp-save and caller-field names that the activity does not use, and several listeners have the same mismatch. The app should compile again, and saving from the eraser should still return the edited image to the calling screen as before.

Right now the save runnable first checks whether the app is in the background. If it is, it clears the view's highlight, dismisses the progress dialog and returns. Otherwise it reads the bitmap from the editor view, writes a temp image, builds a result intent carrying imageUri under "erase_image", sets RESULT_OK, finishes, dismisses the dialog and re-highlights the view. It reaches all of this through names like isAppInBackground, onButtonFocusChanged, editorView, saveTempImage and SourceActivity. Those probably don't match the members Eraser actually exposes: isInBackground, setModeSelected, eraserView, saveTempBitmap and isComingFrom. I'll point the calls at those names and leave the logic alone. That includes the two identical Intent branches and the check on the caller name "CricketEditor". I could add aliases in Eraser instead, but the listeners all disagree with each other (setToolSelected, setZoomSelection, getEditorView(), getHandler()), so settling on one set of names is cleaner.

The same renaming has to go through the threshold, smoothness, apply, redo, erase and mode listeners. Those also switch to eraserView, setButtonSelected, setModeSelected and the static Eraser.getHandler(eraser). The Suits done-runnable needs its foreground check looked at too. Beyond getting the project to compile, a test should confirm that a successful save finishes with RESULT_OK and an "erase_image" extra equal to imageUri.toString(). It should also confirm that the background path only dismisses the dialog and clears the selection.